The export service fails when it writes its output files, because the file mode it requests for openFileOutput is rejected on current Android versions. Exports, both the copied file and the written text data, should be created successfully in the app's files directory.

Today ExportService opens its destination with openFileOutput using Context.MODE_WORLD_READABLE in two places. The first wraps that stream in a BufferedOutputStream and copies a source file into it in buffer-sized chunks. The second wraps it in a writer and writes a string. Newer Android releases, and probably the Robolectric environment the tests run in, refuse that mode and throw instead of opening the file, so nothing gets exported. The same mode appears in PrefExportService and PrefImportService, so I am switching all of them to Context.MODE_PRIVATE together rather than patching only one service.

MODE_PRIVATE keeps the files in the app's own files directory under the same names, so the copy loop and the writer code stay as they are. Any consumer that reads these files directly from outside the app probably relies on the old readability, and I still need to check how the exported files are handed on. Tests should run the export and import services in Robolectric and assert the expected files and preference values. For example, export_pref.csv should start with the function-key row, and importing a CSV should set func0_text.